The paged lists on the track compaction, result query and task manager screens overcount pages whenever the row count is an exact multiple of the page size of 20. For example, 20 rows show as "共2页" and 40 rows as three pages, and the user can step onto an empty trailing page. On the compaction screen, a task with no track points also keeps showing the previous task's points. Page totals should match the real row count, and an empty task should list nothing.

In ResultCompactionActivity, both generatePage and the page-bounds check in the loader compute the total as allCount / PAGE_SIZE + 1. With integer division, 45 rows correctly give 3 pages, but an exact multiple such as 40 gives 3, so one page too many. The fix is to use (allCount - 1) / PAGE_SIZE + 1, which is the ceiling for positive counts. It has to be that form and not something like a Math.ceil rewrite, because the edge cases must still come out as 1. A count of 0 gives -1 / 20 + 1 = 1, since Java truncates toward zero. The sentinel -1 gives -2 / 20 + 1 = 1. So "1 of 1" still shows before any count arrives and for an empty result. The allCount != -1 guard in front of maxPage stays as it is. The same formula sits in ResultQueryActivity and TaskManagerActivity, so I change all three together to keep the page totals consistent.

The second bug is also in ResultCompactionActivity. When queryCount returns 0, the count == 0 branch does nothing, so queryResult keeps the previous task's rows while the request still reports success. I set queryResult to a new empty ArrayList there.

The tests should check that exactly 20 rows show "第1页/共1页" and that 40 rows give two full pages of 20. They should also check that picking a task with no track points empties the list.